The profile screen's activity is hard to read and fragile. Image loading, fragment setup and the drawer toggle all use calls with unclear one-letter names. The drawer setup reaches into the DrawerLayout's internal listener list and into the toggle's internal fields, and it copies the toggle's state-syncing logic by hand. Several classes are also imported from scattered packages that the rest of the app no longer uses. I want this activity written against the public Glide, fragment and drawer APIs and the app's current shared classes, with the profile screen behaving exactly as it does today.

Right now `ProfileActivity` extends `BaseActivity`. Its drawer header is filled in `onUser`. The avatar is loaded through `Glide.c(this).f(this)`, then `l(...)`, `d()` and `F(...)`. The drawer is opened with `o(5)`. In `onCreate` it builds a `BackStackRecord` by hand and calls `d` and `f` on it. The drawer toggle (`b_2`, created as a `ProfileDrawerListener`) is wired up by hand. The code lazily creates `drawer.v`, adds the toggle to it, and asks `toggle.b.d(8388611)` for the start drawer. It then pushes a 0 or 1 position into `toggle.e(...)`. When `toggle.e` is set, it looks up the open state again, picks `toggle.g` or `toggle.f` as the description, and logs a one-time warning about the navigation icon. Finally it calls `toggle.a.a(...)`.

These names are unclear, and the code depends on internals: the listener list field, the toggle's private flags, and the back stack record class. That makes the activity hard to maintain and likely to break when the libraries change. The inline toggle block is a long copy of what the toggle already does when asked to sync its state, and it is easy to get subtly wrong.

I'll use the public calls:
- `Glide.with(this).load(...).circleCrop().into(...)` for the avatar.
- `beginTransaction`, `replace` and `commit` for the fragment.
- `openDrawer` for opening the drawer.
- `addDrawerListener(toggle)` followed by `toggle.syncState()` for the toggle.

The toggle variable becomes an `ActionBarDrawerToggle`. I could keep the inline block and only rename fields, but that would still rely on private state and duplicate library logic. Going through the public API is shorter and keeps the behaviour in one place. I expect `syncState` to cover the open/closed position, the description choice and the warning. That expectation is an inference about the library, so I'll check it.

Several things must stay as they are. `openDrawer` still receives the same 5 that `o(5)` got. `setScrimColor(0)`, `setDrawerElevation(0.0F)` and `setDrawerLockMode(1)` stay in the same order, with the lock mode applied after the toggle is registered. The fragment still goes into `R.id.layoutFragment` with a null tag. In `onUser`, a null user still leaves the username and the image source null and keeps the invite code null, so the invite-code view is cleared. The local `drawerOpen` flag goes away, since nothing else uses it.

Elsewhere in this file, the imports move to the app's current packages. `ThemedActivity` replaces `BaseActivity`, and `ActionClickListener` now comes from `app.listeners`. `ClickHandler` and `ViewClickListener` now come from `app.callbacks2`, and `ProfileFragment` from `app.ui2`. The share button's listener becomes `app.listeners4.ActionClickListener`, still built with (0, this, user). I need to confirm that kind 0 of that class really performs the share that `ShareClickListener` did. I also need to check three more things: that `ThemedActivity` provides `findCachedViewById`, that `ProfileDrawerListener` is an `ActionBarDrawerToggle` subclass, and that `ProfileFragment` in its new package still declares `UserCallback`. The `ArrayList` import may become unused once the listener list is no longer touched.

A test should pin down the following:
- After `onCreate`, the `ProfileFragment` sits in the layoutFragment container.
- The drawer has the toggle registered, the toggle's indicator reflects the closed state, and the lock mode is set to 1.
- Calling `onUser` with null and with a real user sets the username, coins and invite-code text as before.
- After `onUser`, the drawer is open and the share, wallet and logout buttons have listeners attached.